After fetching sub-account data, MainActivity checks the wrong object for null before setting up the IM client. A null payload therefore slips through, and any failure is swallowed with no trace. Cancelling requests also leaves the request queue running. I want the null check, error visibility and queue shutdown fixed so failures can be diagnosed and resources are released.

In the sub-account response handler, I pull `imSubAccounts` out of `dto.getData()`, but the guard then tests `dto`. By that point `dto` has already been dereferenced, so that check can never be false. A null `imSubAccounts` still reaches `Util.initYTX`. The surrounding catch block is empty, so whatever fails there vanishes silently. I'll make the guard test `imSubAccounts`. I'll keep the rest the same: `requestRepaySurplusDaysCount()` still runs on SUCCESS whether or not the payload is null. In the catch I'll at least print the stack trace. That's the minimal way to stop swallowing errors without changing control flow.

`cancelRequest()` only calls `cancelAll(this)`. The queue's dispatchers keep running afterwards, so I'll also call `mRequestQueue.stop()`. One thing needs a look: whether `cancelRequest` is used only at teardown. If it also runs mid-life, later requests would go to a stopped queue. In `Util` I'm closing the contacts cursor on the zero-count path and using try-with-resources for the asset stream. A test should confirm that a SUCCESS response with null data skips `initYTX` but still requests the surplus days.